The shortcuts manager's tab content no longer lines up with the screens it opens. It still holds the older screen-state object and the project's own one-argument callback type. The screens now work with a navigation controller and standard Kotlin function types. The contacts, apps and activities screens now take only the view model, a single click handler and the enabled flag, and two of them have been renamed. Each tab should open its screen again with the arguments that screen expects. Any unknown tab index should still fall back to the shells screen.

Today `ShortcutsTabContent` stores a view model, a `ui.ScreenState`, two `functions.UnaryFunction` click handlers, an enabled flag, two sets of changed flags and a tab index. When invoked with a composer, it switches on the tab: 0 contacts, 1 apps, 2 folders, 3 activities, and anything else, including 4 or a negative number, goes to shells. Every branch passes the same full argument list: view model, state, both clicks, enabled, composer, the derived `changed` value and `defaults`.

The trouble is that the screens have moved on. The shared state they use is now an `androidx.navigation.NavHostController`, and callbacks are `kotlin.jvm.functions.Function1`. The neighbouring pieces are being converted the same way: `ItemRemoveAction`, the delete runner and the title bar's search handler all switch to `Function1`. This class can't keep its old field and constructor types without breaking its callers. The contacts, apps and activities screens also have narrower signatures now. They take the view model, one click handler, enabled, the composer and their own flag pair. The apps and activities functions are also named `ShortcutAppsScreen` and `ShortcutActivitiesScreen`, without the plural "Shortcuts".

I'll change the fields, constructor parameters and the locals in `invoke` to the new types. Then I'll point tabs 0, 1 and 3 at the narrow signatures. I could add overloads on the screens that accept the old full list and ignore the extras, which would keep this dispatcher uniform. But that would just hide which inputs those screens really use. The folders and shells calls keep the full list with state, both clicks, `changed` and `defaults`, because their signatures still take them.

Which click to pass matters. The three narrow screens receive `onClickSecondary`, not `onClickPrimary`. I'll note that in the comment above the switch so nobody "fixes" it to the primary click later. These calls also don't reuse `changed`/`defaults`. They get `u528_2.ސ(1)` and 0. The exact meaning of that helper is unclear, but `changed` is built by the same helper from `this.changedFlags | 1`, so it probably normalises a changed-flags value. Passing 1 through it keeps these calls consistent with how the flags are derived elsewhere. `onClickPrimary` and the nav controller go unused on those three tabs. That is expected, and the fields still exist for folders and shells.

Beyond this class, every place that builds `ShortcutsTabContent` must now pass a `NavHostController` and `Function1` handlers. Those call sites still need a look. The ordering quirk in the constructor, with the view model first and the tab last, stays as it is, so callers only need type changes. I should also confirm that `ShortcutsFoldersScreen` and `ShortcutsShellsScreen` really still take the eight-argument form with the nav controller in the state slot.

A test should pin down the dispatch. Indices 0 through 3 should reach contacts, apps, folders and activities respectively. Index 4 and a negative index should both reach shells. On tabs 0, 1 and 3, the click that reaches the screen should be the secondary handler. Each branch should also return `kotlin.Unit.INSTANCE`.